The generated Kotshi adapters, including the one for PaymentInvoice, extend a base class named b_2 and call helpers on a_2 through calls like a_2.c(reader) and a_2.a(missingProperty, "status"). These names say nothing about what they do, so the error handling for missing properties and the float parsing are hard to read, review or debug. The adapters should use Kotshi's own public adapter base class and helpers. Parsing results and error messages must not change.

The PaymentInvoice adapter extends b_2 with the name string "KotshiJsonAdapter(PaymentInvoice)". For the total_amount field it checks for a NULL token and skips it, and otherwise reads the value with a_2.c(reader). At the end it records a missing status with a_2.a(missingProperty, "status") and throws JsonDataException with the reader path. Nothing in the names says what these calls do. The call sites suggest that b_2 is a named JsonAdapter base, a_2.c reads a float, and a_2.a and a_2.b append a missing-property error to a StringBuilder. The trailing "null, 2, null" arguments in sibling adapters look like default parameters passed in explicitly, but I'm inferring that.

I'll switch to NamedJsonAdapter and to the Kotshi extension functions: reader.nextFloat() and missingProperty.appendNullableError(...). That reads far better than wrapping the opaque helpers in local aliases. The null check before nextFloat stays, so JSON null still leaves totalAmount null, and I'll update the comment that names the old helper. Other adapters need the same change, including the two-argument form with a JSON name ("listings", "tasks") and the forms that pass only the property name. I still need to check that the Kotshi dependency is on the classpath at a version that provides these functions. Tests should cover three things: a missing or null status throws with the same message and path, a null total_amount gives null, and a numeric total_amount parses to the same Float.